The below-Oreo tests in AppStorageAndDataUsageTest and AppsActivityTest force the SDK level with the bare numbers 25 and 35. Readers must guess which Android releases these mean. The tests should name the release levels so their intent is obvious and keep behaving exactly as they do now.

The test belowOreoEachAppShowsTheSizesOfItsOwnStatsCallback sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers so the pre-Oreo stats-callback path runs. Its finally block puts it back to 35. AppsActivityTest does the same in belowOreoTheOverviewAddsUpTheSizesOfEachAppsOwnStatsCallback. The numbers work, but a reader has to know that 25 is the last level before Oreo and that 35 is the level the suite normally runs at. That is hard to check and easy to get wrong when edited.

I'll use the existing constants Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.VANILLA_ICE_CREAM instead of adding local named constants. The platform names already mean exactly this, and a reader can relate them to the O version check that the code under test probably makes. Both files change together. The values stay the same, so the asserted sizes should not move. The tests still pin per-app rows and overview totals below Oreo. One thing still needs a look: that the restore value matches the SDK the Robolectric config targets.